When a user taps record before the AR/beauty resources have finished loading, the short-video recorder never opens. The resource check starts loading and reports "not ready", but once loading completes nothing resumes the launch, so the tap is silently lost and the user must tap again. The launch should carry on by itself once loading succeeds. It should run the same permission check, open the recorder, and send the same statistics events and launch-failure event as when resources were already loaded.

Right now startWithFrom calls ShortVideoPermissionHelper.checkSenseArLoaded(context, null). Only when that returns true does it go on to checkRecordPermissions. It hands that call an anonymous Runnable that runs launchRecorder and reports either "dk_audio_tab_record_direct_success" when from is 7 or "dk_audio_tab_music_record_enter" with from otherwise. If permissions aren't granted, it posts RecordLaunchEvent(false). Because the listener is null, a false return from the SenseAr check leaves nothing to continue with, and the launch is dropped.

I'll lift the launch Runnable into a final local, launchTask, so both paths share it. Then I'll pass a SenseArManager.OnSenseArLoadingListener instead of null. In loadSucceed I repeat the permission-then-launch sequence, including posting RecordLaunchEvent(false) when checkRecordPermissions returns false. onLoading and loadFailed stay empty. Progress UI and failure messaging are probably the helper's job, and that still needs a look. The immediate path stays as it is, just using launchTask. I'm choosing this over something like polling or having the caller retry because the listener parameter already exists for exactly this purpose.

Edge cases: I still need to confirm whether checkSenseArLoaded ever returns true and also calls loadSucceed, since that would launch twice. I also need to know which thread loadSucceed fires on, because launchRecorder starts UI and may need the main thread. If the activity context is gone by the time loading finishes, the launch could fail. A test should cover three cases: an already-loaded library launches once, a load that later succeeds launches exactly once with the right event for from, and a failed load launches nothing.